The leave application screen has no test for its start-time calendar. From the apply screen, a teacher taps the start-time row to open the calendar, then picks a time of day for the leave. That choice appears only in a popup, so a silent break there goes unnoticed. We want coverage showing that choosing "next day" in the calendar updates the displayed leave time.

LeaveTest already covers applying for and auditing leave through the teacher manager menu. It uses helpers such as openFunction, openItem, click, waitForNext, text and popupView. It never exercises the calendar reached from the apply screen's start-time row. That calendar lives in the timessquare sample activity, SampleTimesSquareActivity_. It has a tv_leavetime field that opens a popup of options, and the next-day option is tv_nextDay. I only need one new test in this class plus the import for that activity.

The test opens the "申请请假" item under app_teacher_manager_3 and clicks re_start_time. It waits for the calendar activity, then clicks tv_leavetime and fires the popup's tv_nextDay view. It should pin down the exact resulting text, "当天开始，次日结束". That proves the popup choice is written back into the field. Checking only that the popup appears would not catch a broken handler. I am probably assuming popupView finds the currently shown popup window; that needs a look if more than one is open.